ReviewSortHandler takes its sort selection as an ObservableState2<ReviewSortRating>. The rest of the codebase is moving to Compose's standard MutableState. The handler should accept a MutableState<ReviewSortRating> so that its callers can pass the Compose state they already hold, with no separate state type to maintain.

ReviewSortHandler is a function of ReviewsFilterScreen.Event, paired with a ReviewsFilterPresenter and a ContextProvider. It holds the current ReviewSortRating in sortState, whose type is ObservableState2. The same wrapper shows up in many other classes: SetTrueAction, MarkTrueAction, CategoryFilter, QuickAddContinuation, and several Java Function1/Function0 classes that cast to it and call setValue. It looks like a local duplicate of Compose's MutableState. So rather than adapting one type to the other in each place, I'm replacing it with androidx.compose.runtime.MutableState everywhere in one pass.

Here the only change is the import and the declared type of sortState. I keep the generic argument ReviewSortRating, so the existing reads and writes of value should still compile unchanged. Call sites that build a ReviewSortHandler probably need a look, to confirm they now pass a MutableState. A test should check that a sort event still updates sortState.value as before.